Document boundaries produced by segmentation and checked by the boundary validator don't fit together cleanly. The segmentator builds them with one set of field names, while the validator reads others and has to convert the corner border into a rotated rectangle before it can look at its size. Both sides should share one boundary shape, with the corner border usable as is, and validation results must not change.

In `BoundariesValidator`, two-page documents get an area ratio by dividing `firstBorder.size.area()` by `secondBorder.size.area()` inside a `let` block. Every other document turns `cornerBorder` into a rotated rect with the `toRotatedRect` extension and passes its size to `calculateSizeRatio` against `imageSize`. The segmentator still fills `DocumentBoundaries` through `masks`, `pageRect`, `pageRectSecond` and `documentRect`. I'm moving it to `bitmaps`, `firstBorder`, `secondBorder` and `cornerBorder`, so producer and consumer use the same names. The corner border then already carries the rotated form and a `size`, so the validator can read it directly and no longer needs the extension or its import. The converted value should come from one place, not be rebuilt by each caller.

While I'm here, the `let` block can become a plain division. It must keep the same float behaviour. The comment says two zero areas give NaN, both threshold checks fail, and `NotFoundCorners` comes back. That needs a test. I also want tests for ratios just inside and just outside the threshold band, and for the `widthRatioThreshold` check on the corner border. Other users of `DocumentBoundaries` and of `toRotatedRect` probably need a look too.